Callers that show or filter commits by author have to dig into the JGit author object themselves and null-check it each time, as in the log table and the commits panel. The commit node should simply give them the author's name, empty when there is no commit, so JGit types stay out of UI code.

Today CommitNode exposes getAuthor(), which returns the JGit PersonIdent from source, or null when source is null (the working-tree row). The only things I'm aware of callers doing with it are the log table's AUTHOR column and the commits panel's filter, and both repeat the same null check followed by getName(). So the JGit dependency leaks out to callers for nothing. I still want to search for any other use of getAuthor() before dropping it.

I'd rather replace it with a @NotNull getAuthorName() that returns "" when source is null or when source.getAuthor() is null. I shouldn't keep both, because that leaves the ident accessible and the duplicated checks in place. The PersonIdent import then becomes unused and goes. Both callers get simplified. A test should check that a working-tree node yields "" and never null, and that a real commit yields the author's name.